The download tab tests in DownLoadFragmentTest are unreliable. When the main screen comes up, the recommend tab starts fetching its catalogue and later toasts that the server has nothing. That toast can land at any point in the test and confuse the toast assertions. During "set as wallpaper" an indeterminate progress dialog spins, and its endless animation can keep a plain main-looper idle from ever returning. Database checks after rename and delete read the DAO session's cached object, not what is actually stored. The tests should be deterministic and check the real database state.

Right now idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs everything that is due, frames included. After openTab() builds MainActivity it idles once and then clicks the download tab. The recommend tab shown first fetches from the local server on a background thread. Its "no catalogue" toast therefore arrives at an unpredictable moment. If it arrives late, it can become the latest toast just as a rename or delete assertion reads latestToast(). I want openTab() to wait for that first toast before switching tabs: poll up to 100 times, sleeping 100 ms and idling each time, until ShadowToast.shownToastCount() is nonzero. After that the toast sequence belongs to the download tab alone. openTab() then has to declare throws Exception because of Thread.sleep.

The wallpaper case is worse. Clicking btn_download_usewall shows a progress dialog that animates without end. As long as it is on screen, every frame schedules another, so idle() can spin and never settle. Other tests changing alongside this one deal with the same spinner by pausing ShadowChoreographer, so frames only run as the clock moves forward. I'll do the same: call ShadowChoreographer.setPaused(true) just before the click, and in the wait loop use idleFor(Duration.ofMillis(100)) so time advances in bounded steps. CropVideoActivityTest runs tasks one by one instead. That works there because it only waits for finishing. Here I still need frames for RecyclerView layout, so advancing the clock suits this test better.

Because of the layout need, idle() itself changes to idleFor 100 ms. With the choreographer paused, a plain idle() would not run the frames that lay out the list. Then row(n) lookups after a click could see stale children. Idling for 100 ms runs whatever is due plus the frames within that window. I'll note that in its doc comment. Before the pause it behaves much like before, since frames are not paused yet.

For the database checks, dao.load(id) goes through greenDAO's identity scope. After the fragment renames or deletes through its own DAO path, load may hand back the cached entity from this session instead of the row as stored. A new helper, stored(id), calls dao.detachAll() and then load(), so every check reads fresh from SQLite. I'll use it for the rename assertions ("city" staying put through each bad name, then "night-city") and for the assertNull checks after delete and after the gone-file drop. Those nulls are the checks most likely to pass or fail for the wrong reason with a cached object.

Edge cases: if the recommend toast never comes, the openTab loop gives up after its 100 tries and goes on, so nothing hangs. A later assertion would then fail clearly. The wallpaper loop is bounded the same way, and "设置成功" plus the bitmap on WallpaperManager FLAG_SYSTEM still decide the outcome. ShadowChoreographer's paused state is probably reset between tests by Robolectric, but that is worth confirming so other tests in the class don't inherit it.

What the tests should pin down stays the same: sizes formatted as "1.3M"/"3.0M", wallpaper set with the success toast, rejected names leave both the row and the stored name as "city", delete confirms then removes from list and database, and using a row whose file is missing drops it, leaving "beach".